Tapping a coupon card or its action button in the dashboard coupon list is handled through static helpers on CouponsAdapter instead of in the click listener itself. The action button should choose its behaviour from the same eligibility rules that sort coupons into lists: available coupons toggle use-now or use-later (nothing while loading), future-trigger coupons open details, and under-minimum coupons prompt buy-more.

CouponClickListener is Java and sends mode 0 clicks to CouponsAdapter.handleCouponItemClick and all other clicks to handleCouponActionClick. I want the action decision to live in the listener. That means calling isAvailable, isViewDetails and isBuyMore on CouponConditions from Java. They are internal now. Kotlin compiles internal members to public JVM methods with module-mangled names, so a clean Java call is not practical. I will make those three plain public. They are on an object without @JvmStatic, so Java calls them through CouponConditions.INSTANCE. Adding @JvmStatic would also work, but dropping internal is the smaller edit. The adapter also has to expose selectedCouponId, selectedCouponCode, isLoading and the on…Clicked forwarders, so those stop being private.

Check order matters. isAvailable comes first, then isViewDetails, then isBuyMore. The doc comment says isViewDetails takes the future-trigger coupons that isTaggedCoupon rejects, so a coupon should match only one branch. While isLoading is true, an available coupon's button must do nothing. The use-later case applies when the coupon is already selected and is not a survey incentive, or is a survey incentive whose awarded code matches selectedCouponCode. I use Objects.equals because those fields are probably boxed. Tests should check each category reaches the right handler call, that loading suppresses the available branch, and the selected-coupon toggle for both survey and non-survey coupons.